In the consultation room, when the room's protocol can't be fetched from the server, the doctor sees nothing and is left in a room that won't work. Also, when the doctor leaves, the video engine's log of the visit should reach the platform as a file upload, and today it apparently does not. Both are needed so problems are noticed and can be looked into.

Right now, when the GetRoomProtocol request fails, onFail only writes a log line, so the doctor gets no hint that anything went wrong. I'll show a long toast telling them the consultation information couldn't be fetched and that they should leave and come back into the video. A toast fits here because it needs no extra state and matches what the shared engine helper is doing for the same kind of failure.

On exit, a sub-thread calls upload(agoraLogFile). The method that builds the multipart request, with the verification key, the file and a FileName made from room, user and time, is logUpload, so the exit path should call that, passing null as its first argument. I still need to check what that first parameter means. Its URL is built as BaseUrl plus "/live/LogUpload". If BaseUrl already ends in a slash, which is probably the case, that path gets a double slash. I'll drop the leading slash. A test should write a log file of a few thousand bytes, leave the room, and check that a multipart request reaches live/LogUpload carrying more than the file's size.